The full-screen image viewer is reached through a class called `n` with a static method `a`. Those names say nothing about what they do, so every call site that opens an image is hard to read and hard to search for. The viewer and its entry point should have descriptive names, with behaviour unchanged.

Today `NewTataCollectionDetailActivity` opens the viewer with `n.a(NewTataCollectionDetailActivity.this, collection.getImgUrl())`. It only does so when the URL is non-empty and its lowercased form starts with "http". `n` is an Activity in the imageviewer package. Its static `a` builds an Intent, puts the URL under the "url" extra and starts the activity. The name is unclear, so I rename the class to `ImageViewerActivity` and the method to `open`.

I could keep `n.a` as a thin wrapper that forwards to the new names. That would only prolong the confusion. Since the calls are few, I update them all directly. That means this activity, `AddTopicActicleActivity`, and both call sites in `QuanziIndexActivity`. Their guard conditions stay exactly as they are. The activity's manifest entry probably names the class and still needs checking, or the launch will fail. A test should confirm that tapping a cover with an http(s) URL starts `ImageViewerActivity` with the "url" extra, and that an empty or non-http URL starts nothing.